The wallet alert row is built through calls with opaque names and a long run of positional placeholder arguments, so nobody can tell what it renders or safely change it. It should read as a normal clickable list item with a headline, a leading icon and a trailing bell, while looking and behaving the same.

Right now the row is drawn by `n1_2.a`. It gets nine positional arguments: the `AlertsEnabledText(item)` headline lambda, a modifier from `v_2.d(Modifier, false, onClick, 7)`, two nulls, the `walletAlertsIcon` and `walletAlertsBell` composables, another null, and two `0f` values. The names say nothing. The slot order matches the Material 3 `ListItem` parameters: headline, modifier, overline, supporting, leading, trailing, colors, then tonal and shadow elevation. So I plan to call `ListItem` with named arguments and pass only the slots that are used. For the modifier I'll use `Modifier.clickable(onClick = onClick)`. The two odd imports can then go.

I still need to check two things. First, the `false` and trailing `7` passed to `v_2.d` are unclear, so I have to confirm that a default, enabled `clickable` matches the current click behaviour. Second, I have to confirm that `ListItem`'s default colors and zero elevations match the explicit nulls and `0f` values.

The `remember(onItemClick, item)` around `AlertCallback` stays as it is, so the click callback stays stable across recompositions. A test should render the item and check that the alerts text, the icon and the bell all appear. It should also check that tapping the row calls `onItemClick` with this exact item.